The place rate is read and written under different names on different screens. One screen treats the rate label ("love", "like", "ok", "dislike") as a "code", another as "text", and the passport hunch screen as a "type". The numeric unrated marker (-1) sits somewhere else again. The rate model is being settled on one naming, and the passport hunch screen has to follow it so the project keeps building. On that screen, the rate dialog must still preselect the right choice and offer a delete entry when a rate exists. Rated rows in the list must also refresh to the new label.

On the passport hunch screen, the rate label is reached through `getRate().getType()` and `setType(...)`. Four null-guarded comparisons pick `checkedItem`: 0 for "love", 1 for "like", 2 for "ok", 3 for "dislike", and -1 otherwise. A further check chooses `R.array.select_dialog_rate` when there is no rate or the label is empty, and `select_dialog_rate_with_delete` otherwise. The label is written back in two places: when an activity result holding a `Place` comes back, and after the dialog click when the place is in `places`. Elsewhere the same label goes by `getCode` (CityTripFragment) and `getText` (PassportPlaceAdapter). The numeric -1 unrated check uses `getValue` (PassportFragment, EntitySorter).

The rate class is being settled so that `getValue`/`setValue` carry the string label and `getId` carries the numeric -1 marker. The other screens are moving to that. This screen has to follow, or it stops compiling against the reshaped rate. I could keep a `getType` alias on the rate instead. That would leave a fourth name for the same field, which is the confusion this work is meant to remove. So I switch every read and write here to `getValue`/`setValue` and leave the surrounding logic alone.

The behaviour should stay the same. The null checks on the rate and on its label remain. The `"".equals(...)` form still avoids a NullPointerException when the label is null. A null label is not empty, so it still picks the list with the delete entry, and the checked index stays -1. I need to be sure no call site here still uses `getValue` as a number. Mixing the two meanings now would compile badly or compare a String to -1. The constructors and the JSON parsing that fill the rate probably also need a look, so the label really lands in the value field.

Tests should cover the four labels preselecting indices 0 to 3. An unknown or null label should preselect nothing. An empty label or a missing rate should give the list without delete, and a set label the list with it. After rating from the dialog, or after returning with a rated `Place`, the matching row in `places` should carry the new label and the adapter should redraw it.